Logging in the fragments goes through several different handles. Some call `Log2.logger`, the camera preview fragment calls `Log.tree`, and the videos preview fragment imports `AppLog`. Each one is a separate path for the same kind of debug and error output, so it is hard to tell where a log line came from or to configure logging in one place. I want every fragment to log through one shared root logger on `Log2`, with the messages unchanged. The lock screen fragment's callbacks to its host activity should also get a declared contract, as the preview fragment's system-bars request has.

Right now the lock screen fragment logs everything through `Log2.logger.d(...)`. That covers the ambient light path (`adjustAmbientLight`, the dimmed and off brightness getters, `getUIAlphaOffValue`), the lifecycle callbacks, and the light sensor discovery in `onCreate`. `CamStatusFragment` uses the same `Log2.logger`. `CameraPreviewFragment` uses `Log.tree`, and `VideosPreviewFragment` imports `AppLog` and calls `AppLog.logger`. So there are at least three names for what is meant to be one logging facility. That is the real problem: nothing can be routed, filtered or planted in one place while callers are split across handles.

My plan is to point every call site at `Log2.rootTree` and keep each message string and argument list as it is. I could keep `Log2.logger` and redirect it internally, or alias `AppLog` to `Log2`. Both would leave the mixed names in the source, so the next reader still sees three apparent loggers. Renaming the call sites is mechanical and makes the single entry point obvious. For `VideosPreviewFragment` the `AppLog` import has to become `Log2`, or the file will not compile. The lock screen fragment already refers to `Log2`, so there only the member changes.

The format strings need care. Several use positional specifiers such as `%1$.2f` and `%2$.2f`, and the sensor line mixes `%1$s`, `%3$.3f` and `%4$d`. These only stay correct if `rootTree.d` formats its varargs the same way the old logger did. I still need to check that `rootTree` accepts the same `d(String, Object...)` shape. The camera preview fragment also uses the `e(Throwable, String, Object...)` overload in `showErrorAndFinish`, so `rootTree` needs that too. Plain calls like `d("onAttach")` with no arguments should keep working without a stray formatting pass.

On the same file, the lock screen fragment casts `getActivity()` to `CamStatusActivity` in `onAttach`. The comment there says the host "also receives the fragment's events", but no contract describes those events. `CameraPreviewFragment` calls `mActivity.onPreviewFragmentSystemBarsRequest()` in its `onAttach`. I will add a nested `LockScreenFragmentEvents` interface declaring `onLockScreenFragmentSystemBarsRequest()`, so the host side has something explicit to implement. Whether `CamStatusActivity` already has a matching method, and whether it should implement this interface, still needs a look. I am not changing the cast in this step.

Beyond the files I am touching, every other caller of `Log2.logger`, `Log.tree` and `AppLog.logger` in the project has to move too. Otherwise the migration is only partial. Once a search turns up no remaining callers, the old handles can probably be retired, but I should confirm nothing outside the fragments still depends on them before removing anything.

For tests, the behaviour worth pinning down is that `rootTree` formats and forwards messages exactly as before. A test should plant a recording tree and call `d` with a positional float format. It should check the rendered text, for example a level and value with two decimals, and check that `e` with a throwable keeps the throwable attached. A build check, or a simple search in CI, that no old logger references remain would stop the split from creeping back in.